The server can now specify how large a toggle rating should be: small, medium or large. The toggle rating data the client parses has no way to carry that value, so every toggle renders at one default size. The client should read and keep the size the server sends.

At present ToggleRatingData holds a state, an on-state and an off-state payload, and tracking data. Its currentToggleStateData getter returns onStateData when state is ON and offStateData otherwise. Nothing in it describes dimensions, so the view has nothing to go on when the server wants a different size. I'll add a nullable `size` field, serialized as "size". I'll type it as an enum with small, medium and large values, each with its @SerializedName. I'm choosing an enum over a raw String so the allowed values are spelled out in one place.

I'm naming the enum constants in lowercase on purpose. That way a constant's name is exactly the size key the view reads. The default of null covers older payloads. I should probably check what Gson yields for an unknown size string, likely null, and make sure the view falls back to its default then. A test should deserialize each of "small", "medium" and "large", plus an absent size field. The view code that picks dimensions by this key still needs a look, as it is not part of this change.